The base activity and quiz classes have had several of their members renamed so that each name says what the member is. Examples are the navigation bar, the title button, the host activity accessor, the answer-evaluation hook and the background task dispatcher. The Chinese ci-zu training screen still calls the old names, so it no longer builds against the updated base classes. It should use the current names and keep working exactly as before. That means the same two-line centred title, the hidden red line, background word loading, the confirm dialog when no answer is chosen, and the score review after finishing.

This activity extends QuizActivity<ChineseWord> and leans on several inherited members. When there is no cache, it shows a progress dialog and hands a LoadWordsTask to DispatchFacade.post. setupTitleBar hides the red line through getHeaderBar(). It then styles the title text through getTitleBar(): size 17, two lines, not single-line, centred horizontally, so that formatProgress can put the unit title above the progress text. It overrides evaluateResult to stop the move to the next question with an AlertConfirmDialog when nothing is selected. It passes getHostActivity() to both that dialog and startScoreReview.

The shared base classes now expose these under new names. The header bar is getNavigationBar(), the title bar is getTitleButton(), and the host accessor is asBaseActivity(). The hook is submitAnswer, and the dispatcher entry point is DispatchFacade.dispatch. Related screens are being moved the same way. The game pre-list activities move to getNavigationBar, getBackButton and getActionButton. EnglishReadingTrainActivity overrides submitAnswer in place of evaluateResult. So the job here is a straight rename in this file, not a behaviour change.

The one place that needs care is the override. If I renamed the base hook but left evaluateResult here, the @Override annotation would fail the build, which is helpful. Without the annotation, the screen would quietly lose the confirm dialog. I keep the signature exactly the same: ChineseWord, long timetoken, boolean automatic, returning boolean. I also keep the early true return that holds navigation until NextWordClickListener confirms. The second thing to watch is getTitleButton(). In the pre-list screens it now names the title text holder, not the back button. I need to check that in this activity it still resolves to the title text view I am styling. It should not now point at some other widget. I also want to confirm that DispatchFacade.dispatch runs the task in the background the way post did, because the progress dialog depends on that.

To test, I would open the screen with no cache and check that the dialog shows and the words load. The title should render in two centred lines with no red line. Pressing next with no selection should show the "您还未选择答案" confirm dialog with "下一题", and an automatic advance should show "完成". Finishing a session should still open the score review with request code 153.